The query list adapter uses local and parameter names that don't match what they hold. The bound query row is called `percentageModel`, and the list passed to the bulk-add method is called `moveResults`. The same kind of mismatch appears in the search-content adapter, the dashboard weather parsing and the search-content details screen. Anyone reading or reviewing the binding code has to work out what each variable really is. I want these names to describe their contents: a query, a list of results. Nothing that users see or that the adapter does should change.

In `QueryAdapter`, `onBindViewHolder` reads `mFilteredList.get(position)` into a local named `percentageModel` before the view-type switch. For an ITEM row it fills every text view from that object: date, query, solution, query type, village, resolution, resolved date and resolved-by name. It then checks `getImages()` and uses only the first image's description and link. It also builds the resolution `JsonObject` from the same object's id. Nothing about this row is a percentage, so the name suggests the wrong model type. `addAll` has the same problem: its parameter is called `moveResults`, but it is simply the list of `QueriesResponseDataNumModel` items passed to `add` one by one.

The need is readability, not a bug. I will rename the local to `queryModel` and the `addAll` parameter to `results`. These names say what the values are without inventing a new vocabulary. The other adapters and fragments changing alongside get the same treatment, so one plain naming style covers them. `SearchContentAdapter` gets `results`, a constructor argument named after the model, and a loop variable named after the model. The dashboard gets `districtName`, `weatherData` and `dayJsonObject`. The details fragment gets `posterDetailModel` and `viewDataBinding`.

The code hints at a bigger cleanup. It calls `getImages().get(0)` four times, which could be pulled into one local for the first image. The resolution dialog's JSON building could also move into its own method. I'm leaving both alone. Either one changes the shape of the binding path, and this task is meant to carry no behaviour risk. A reviewer should be able to confirm that by reading names alone. The same goes for the `percentageModel` read happening before the switch: the comment says a LOADING row gets the empty footer model and binds nothing. I keep that order exactly as it is.

One detail needs care. The local is captured by two anonymous classes: the `btnViewImage` click listener and the dialog's resolution callback. Java requires captured locals to be effectively final. A rename keeps it a single assignment, so that still holds, but every reference inside those inner classes has to be renamed too. That covers the `url` bundle entry, the `id` JSON property and the id passed to `onResolutionButtonClick`. If I miss one, the code won't compile, so I will find out quickly rather than ship a silent mismatch. Nothing outside the method refers to either name, so no callers need to change. `addAll`'s parameter name isn't part of any caller's call site.

Edge cases stay as they are. A null or empty image list still takes the same branch. A null description still clears `txtImageDescription`. The case-insensitive "resolved" check and the AppCompatActivity cast for the full-image fragment are not touched. In the dashboard, keys are still looked up with the stored district string exactly, and the fixed id still reads "Thrissur". In `SearchContentAdapter`'s filter, only the loop variable changes, and the null check on `getContent()` keeps its place. I also need to keep the existing comments in these blocks accurate. None of them mention the old names, so they can stay as written.

For tests, the main check is that the project still compiles. After that, existing behaviour should stay pinned. An adapter test would bind an ITEM row and assert each text view's value. It would also click the view-image button and check that the bundle's "url" equals the first image's link. Finally it would trigger resolution and check that the JSON carries the row's id, status "R" and createdType "User". A filter test on `SearchContentAdapter` should confirm that the same rows match a query, ignoring case, before and after the rename.